When reading a post, liking one comment and then liking a different comment does not like both. The second tap seems to follow the first comment's state rather than its own, so the server may be told to unlike. Each comment's like button should act on that comment's own liked state, so liking two comments in a row likes both.

Tapping the like button on a comment row sends a request to v01/likepostcomment.php with the comment id and a plus value. I suspect the liked or not-liked decision comes from state shared across rows, probably a single field in the comments adapter or the reading screen. That field would flip after the first like, so the second comment's tap sends plus 0 even though that comment was never liked. I still need to find where that shared state lives. The fix I prefer is to read and update the liked flag on the comment model bound to each row. A single shared toggle cannot describe several comments at once, so patching it would only hide the problem.

The edge cases to keep working are unliking a comment that is already liked, and keeping each row's like count in step with its own flag. The test loads two comments, 901 and 903, both not liked. It taps like on the first, reads that request without removing it, and then taps like on the second. It waits until two likepostcomment requests have been sent, and checks that the last one carries comment 903 and plus 1.